FSContentAdapter, the content adapter that serves managed content and metadata from a file-system cache, spells out several types by their full package paths inline: the ContentAdapter interface it implements, ContentInfoApi in two places where document info is fetched from the content server, and HdaBinderSerializer where a response binder is turned into text. This makes already long lines hard to read and is inconsistent with the rest of the class, which uses short names. I want these references written by their simple names. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the class declaration names oracle.stellent.wcm.server.content.ContentAdapter in full. The metadata lookup, which runs when the adapter is not offline, and the loadContent method of the anonymous loader both build a fully qualified oracle.stellent.wcm.core.idc.impl.ContentInfoApi and call getSSXADocInfoByNameAndRev with the admin context, the dDocName and the revision name. The binder-response branch builds a fully qualified oracle.stellent.ridc.model.serialize.HdaBinderSerializer with "UTF-8" and the client's data factory. Nothing here is broken. The long names just push the call chains well past a readable width and stand out against neighbouring code that uses short names such as Type, DataBinder and ContentStream.

I want the simple names ContentAdapter, ContentInfoApi and HdaBinderSerializer in those places, with every argument and call left untouched. The constructor arguments, the method called, the encoding string and the way the serialized bytes are wrapped in a ContentStream with "text/plain" all stay as they are, so runtime behaviour cannot change. I am not going to pull the repeated ContentInfoApi construction into a helper or reflow these lines. That would be a refactor beyond a naming cleanup, and it would make the change harder to review as behaviour-neutral.

The real risk is name resolution. Each simple name has to resolve to the same type the full path named. I still need to check the import block and the package of this class. ContentAdapter probably lives in the same package as the already imported Type, but I need to confirm that, or that a matching import exists. ContentInfoApi and HdaBinderSerializer each need an import if one isn't there already. I also need to make sure that no other type with the same simple name is imported or declared nearby, for example a different ContentAdapter or a nested class. Such a clash would either break compilation or quietly bind to the wrong type. The full paths may have been written out for exactly that reason, so this check matters.

No new tests are needed, because behaviour is unchanged. A clean compile is the main check, and it will catch both a missing import and an ambiguous name. The existing tests for metadata lookup, content loading and serializing the binder response should keep passing without any edits.